On the order list screen, a failed load-more request still leaves the page counter advanced. The next pull-up then skips a page of orders, and those orders never show. After a failed load-more, the next attempt should ask for the same page again. Errors should still show as a toast.

Right now the load-more listener increments `page` before it calls `mPresenter.getMyOrderList(orderStatus, page, "20")`. It does this so `setMyOrderList` sees `page > 1` and appends. If that request fails, `onError` only shows a toast, and `page` stays one ahead. The next load-more then asks for the page after the one that never arrived. I could move the increment into the success path, but the append-versus-replace check in `setMyOrderList` depends on `page` already being advanced, so I'd rather leave that ordering alone. Instead I'll have `onError` undo the increment.

`onError` probably also fires for other presenter calls, such as refreshes or other actions on this screen, so I can't just decrement on every error. I'll set a `mLoadingMore` flag right before the load-more request. `onError` rolls `page` back only while that flag is set, and never below 1. `setMyOrderList` clears the flag on success so a later unrelated error doesn't touch `page`. A test should check three things: after a failed load-more, the next pull-up requests the same page number; an error with no load-more in flight leaves `page` as it is; and a successful load-more followed by an error does not decrement.